Several adapter classes import framework types under short, meaningless aliases such as e0_2 for LifecycleOwner and k0_2 for RecyclerView.ViewHolder. This makes signatures like onBindViewHolder and onCreateViewHolder hard to read and review. Anyone reading them has to go back to the import block to learn what each type is. These files, starting with ReactionsAdapter, should refer to the types by their real names. Behaviour must not change in any way.

ReactionsAdapter imports androidx.lifecycle.LifecycleOwner as e0_2 and RecyclerView.ViewHolder as k0_2. It then uses those aliases for its lifecycleOwner constructor parameter, for the LifecycleListAdapter type argument, and for the holder types in onBindViewHolder and onCreateViewHolder. The aliases carry no meaning, and the reason for them is unclear. Kotlin import aliases are purely compile-time, so dropping them and using the plain simple names changes nothing at runtime. The overrides still match LifecycleListAdapter's VH parameter, because k0_2 and ViewHolder are the same type.

I prefer plain imports over fully qualified names at each use site. The unaliased names don't collide with anything else imported in this file, so the short simple names read cleanly. The same aliases show up elsewhere, so I'm cleaning them across the related classes together. That covers ChannelMembersAdapter, FeedbackCardAdapter and FeedbackCardViewHolder (J_2 and k0_2), and LifecycleListAdapter itself, which uses D1_2 for PagedListAdapter and b_2 for DiffUtil.ItemCallback. It also covers WikiArticleAdapter, the ScreenObserver alias in RecyclerObserver, and AccountAccessorProxy for StateRestorationPolicy in SearchResultsAdapter.

The edge case is a clash. If a file already imports another type with the same simple name, unaliasing would be ambiguous. SearchResultsAdapter also aliases GlobalSearchTranslationsUIModel as SelectionState, and I'll probably leave that one alone. Since the change is a pure rename, a successful compile and the existing adapter tests are what should pin it down. Binding and view-holder creation must behave exactly as before, and state restoration must still go from PREVENT to ALLOW once loading reports in.